PlayerResponse exposes the same underlying video data through several differently named accessors: getStreamRequest, getTrackContainer and getStreamingData. Callers pick whichever name they happen to know, which makes the code hard to follow and easy to get wrong. We want a single, clearly named accessor used consistently, with behaviour unchanged.

In PlaybackStatsListener, both the main-video branch (ordinal 7 or 8, with videoData and videoCpn non-null) and the interstitial branch pass videoData.getStreamRequest() into createOrUpdateStats. Elsewhere the same PlayerResponse data is reached through getTrackContainer or getStreamingData. The different names make it look as if these are separate objects. I am consolidating on getVideoInfo, so every call site has to switch over, including this listener, PlaybackStatsSession, SpanUtils, PlayerControllerSubscriber, ReelResponseHandler, VideoAd, ResultHandler4, PlaybackHelper and PlaybackUtils.

This is a pure rename at the call sites. Each call still passes the same kind of value into createOrUpdateStats as before, and null handling stays with the callers. The interstitial branch still reads from videoData rather than interstitialData, and I leave that as it is. The old accessors should probably be removed once nothing references them, so that no one drifts back to them. I still need to confirm that each old accessor returned the same object getVideoInfo returns. Tests should pin down that the stats session gets the same video info for both the main-video and interstitial paths.